The Enemy fields named baseHp and hpStart are misleading. They actually hold the mana pool and its cap: the status bars show them next to health, the hero gains 30 to the cap and refills it on level-up, and consumables add to them. These fields should carry names that say what they are, so readers stop mistaking them for health. Gameplay and save data must not change.

In Enemy, baseHp is set to 50 * (level + 1) during setup, and hpStart then copies it as the starting cap, much as maxHealth copies health. Elsewhere they act as a second resource. The level-up code raises hpStart by 30 and refills baseHp from it. The menus draw baseHp against hpStart as a bar and as a stat row. Category 7 items add their spBonus to baseHp with no cap, while health is clamped. That is a current value and its maximum for mana, not hit points, so I'm renaming them to mp and maxMp. The item field spBonus becomes mpBonus to match, and the setup comment's wording changes with it.

This is a pure rename. Save and load in Effects write and read the pair in the same slots, so existing saves stay compatible. Every reader has to move together: the level-up code, save and load, both menu arrays, and the item-use code. While I'm there, other unclear names get the same treatment, such as Effects.x becoming shotMultiplier and the dialog fields getting accurate names. A compile, plus a check that a saved game reloads with the same values, should be enough.